Several screen tests each spell out the same check: that OkHttp's dispatcher has no running calls. The @After hook and ShopJobsTest inline it, while ScreenReachTest keeps its own private helper. The check should be defined once and shared by all screen tests, so they wait on requests the same way.

Today the base class's letAnswersArrive awaits "requests answered" with an inline lambda that reads OkHttpUtils.getOkHttpClient().dispatcher().runningCallsCount() == 0. ShopJobsTest repeats that lambda twice, and PersonalDataActivityTest repeats it once, joined with a main-looper idle check. ScreenReachTest has a private okhttpIdle doing the same. I move that helper up into ScreenTest as a protected static method with a short doc note: no calls running means every answer's callback is already posted to the main thread. The @After hook and subclasses can then pass ScreenTest::okhttpIdle, or call okhttpIdle() inside a compound condition.

The subclasses have to change with it. ScreenReachTest's private copy goes. The OkHttpUtils imports in the three test files are now unused and go too. Behaviour stays the same, because the condition is identical. Running the existing screen tests should be enough to confirm the refactor.